The composable body in PageContentRenderer talks to the Compose runtime through a composer type and methods with unclear single-letter names (`x0`, `p`, `s0`, `U0`, `A0`). It also compares against a local `ComposerDefaults.EMPTY` rather than the runtime's own empty sentinel. The code is hard to read and review, and it is not written against the public `androidx.compose.runtime` API that sibling classes are moving to. I want this class to use the real Compose runtime and Kotlin function types while keeping its skip, remember and render behaviour exactly as it is.

Today `invoke` casts the composer to `androidx.compose.runtime.a` and calls `x0(changedBit, shouldRun)` to decide whether to run. It then uses `p(onChange)`, `s0()` and `U0(callback)` to remember a `MultiEventHandler`, and `A0()` on the skip path. Judging by how they are used, these map to `ComposerImpl.shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so I'll cast to `ComposerImpl` and call those.

The one trap is argument order. `x0` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap the arguments rather than keep their positions. If I get this wrong, the code either fails to compile or ties `shouldRun` and `changedBit` to the wrong meanings. The sentinel matters too. The remember check only works if `rememberedValue()` is compared by identity with the object the runtime actually returns for an empty slot. So I'll compare against `Composer.Companion.getEmpty()` instead of the local `ComposerDefaults.EMPTY`, which probably is not that same object. The rest stays as it is. `shouldRun` is still `(intValue & 3) != 2`. The callback is still rebuilt only when `onChange` changed or the slot is empty, so a new `selectionState` alone keeps the stored holder. The `ProductTileRow` argument order and the fixed key are untouched.

The class implements `Function2`, returns `Unit.INSTANCE` and holds `Function1` fields, so it needs imports for `Composer`, `ComposerImpl`, `Unit` and the `kotlin.jvm.functions` types. The same renaming is happening in `PanelContent3`, `TrackedItemContent` and `ComposeLambda20`, which is moving from `Func2` to `Function2`. Any remaining callers or classes still using the old names need a look.

A test should check three things. A call whose changed value makes `shouldRun` false takes `skipToGroupEnd` and renders nothing. A first composition stores a callback. A recomposition with the same `onChange` but a different `selectionState` reuses the stored callback, while a new `onChange` replaces it.